Saved pictures, such as signatures drawn on the pad, go to a hardcoded "/sdcard/<package>/" path. On devices or environments where external storage is mounted somewhere else, the save fails or lands in the wrong place. Pictures should be saved under the device's real external storage directory.

Right now savePicToSdcard builds its folder as the literal "/sdcard/" plus the package name and a trailing slash, then appends the current time in milliseconds and ".png" for the file name. That literal only works where the storage really sits at /sdcard, and the @SuppressLint("SdCardPath") annotation exists just to silence the lint warning about it. The fix is to ask Environment.getExternalStorageDirectory() for the root and keep the rest of the path the same. The folder creation and file naming can stay as they are, because only the root changes.

Other code has to agree on where files live. The test helper that writes sample photos uses the same Environment root, so whatever it creates sits where the app reads and writes. The new signature test should pin this down. After signing through the pad, the first customer sign path stored for the second slot starts with the storage directory followed by "/com.daldalia.klinsurance/", the file decodes, and its centre pixel is the drawn black.